The app-state accessors for the current city and warehouse are being renamed. Java callers reach them through FsyuncaiApp.Companion.getCityId() and Kotlin callers through FsyuncaiApp.getCityId(). The order recycle repository's add-to-cart body should read city and warehouse through the new accessors. It should also import OrderApi from the api package so the code compiles after the move.

In OrderRecycleRepository, the add-cart request builds an AddCartBody outside the request block. Its city and warehouse ids come from FsyuncaiApp.getCityId() and getWarehouseId(), read once when the method is called. It also imports OrderApi from the va package. Other callers are moving to FsyuncaiApp.cityId() and warehouseId(). Java bodies now call those directly instead of going through Companion, and EnquiryRepository switches provinceCode2 to provinceCode. So the old getter names probably stop resolving, and this file has to follow.

The fix is purely mechanical. I swap the two accessor calls and point the import at api.OrderApi. The read timing stays the same: the body is still built eagerly outside the request block. The member id and token lines do not change.

I still need to check the whole project for leftover getCityId/getWarehouseId callers and old va.OrderApi imports. A test should confirm that AddCartBody still carries the current city and warehouse ids.